When a log text search fails or is interrupted, the exception is swallowed silently and the caller is never told the search finished. Anything waiting on the result hangs or keeps a stale state. A failed search should be logged and should report "no line found".

Right now, in the completion handler of the SwingWorker that `LogTextSearchTask` uses, a successful search passes `get()` to `continuation.lineFound`. When `get()` throws `InterruptedException` or `ExecutionException`, the catch block holds only a comment and does nothing. The continuation is never called, so the caller probably never learns that the search ended and stays in a "searching" state. Any exception thrown inside the search body vanishes without a trace, which makes it hard to diagnose.

I'll make the catch log the exception at WARNING through a `Logger` for `LogTextSearchTask`, with the message "Search failed", and then call `continuation.lineFound(-1)`. I'm assuming -1 is what callers already treat as "nothing found". I still need to check that the normal path uses -1 for that and not some other value. Rethrowing on the EDT would help nobody. A separate error callback would mean changing the continuation interface, which the "no line" wording in the existing comment doesn't call for. A test should make the search body throw and assert that the continuation receives -1 exactly once.